The resize entry point on UI components is called `setSize2`. The name is confusing: nothing suggests a first version, and it reads like a leftover. Anyone writing or overriding a component has to remember the odd suffix. I would like the whole component hierarchy to use plain `setSize(width, height)` instead. That means the base class, every override and every caller, including the game HUD, store pages, lists, scroll panes and the Android host view. Behaviour must stay exactly the same, and comments that mention the method should match the new name.

Today `Component.setSize2` just stores `width` and `height`. Almost every subclass overrides it, calls `super.setSize2`, and then lays out its children. GameHud is an example: its coin row splits `maxHeight` 65/35 between `label` and `label2`, its outer override recomputes font sizes, and `setGame` calls `setSize2(width, height)` again on first assignment when `height > 0`. Nothing is wrong with what the code does. The problem is only the name, which is clumsy and unclear, so the fix is a plain rename and not a change to the layout logic.

The risk in a rename across a class hierarchy is a partial job. If one override keeps the old name, it stops overriding and its layout code silently never runs. The `@Override` annotations on the subclasses turn that mistake into a compile error, which is why I am renaming the base method and every override together, not adding `setSize` next to `setSize2` as a delegating alias. Callers such as `AndroidMainView.layoutController`, `RowList.reset` and `refreshEntries`, `PageSwitcher` and `ScrollPane` have to move too. So do comments that name the method, in GameHud, MarkupTextView and ScrollPane. Before renaming, I need to check that no class in the hierarchy already has a `setSize` with the same signature that would collide. `ViewportBase` already calls `getContent().setSize(...)`, so I should confirm what that resolves to. `AdBanner` overrides without calling super, and that stays as it is.

A test should pin down that behaviour is unchanged. With height 60 and padding 5, the coin row labels should get heights 26 and 14. The first `setGame` call on an already sized HUD should still re-run layout. A full compile will confirm that no stale `setSize2` reference remains.